The near-store item view on the home page uses view IDs in its layout (icon, name, delivery fee, delivery time, delivery type) that are generic and probably collide with identical IDs in other layouts. Give the views in this item layout distinct, clearly scoped IDs so lookups and bindings stay unambiguous.

Right now HomePageNearStoreItemView inflates R.layout.homepage_near_store_item_view through DataBindingUtil. It pulls its five child views from the generated binding by their short ids: iconIv, nameTv, deliveryFeeTv, deliveryTimeTv and deliveryTypeTv. These names are generic enough that other home page layouts probably use the same ids. That makes R.id lookups, tests and view lookups across the merged hierarchy ambiguous. I want to prefix the ids in this layout with "nearstore_". The generated fields then become nearstoreIconIv, nearstoreNameTv, nearstoreDeliveryFeeTv, nearstoreDeliveryTimeTv and nearstoreDeliveryTypeTv, and the constructor assignments have to follow those names.

I'm keeping rootLayout as it is, because the click listener binding still uses it unchanged. The ids in the XML layout must be renamed to match or the binding won't compile. I also still need to check whether any other code, styles or tests refer to the old ids for this layout. A quick check should confirm that logo, name, fee, time and pickup text still bind and render for a store item.